The item details binding compares the incoming variable id against a literal 32 and notifies property change with the same literal, guarded only by a comment saying the two must agree. If the generated binding-id table is ever renumbered, which happens when variables are added or reordered in layouts, this class silently stops responding to setVariable for "item" and fires change notifications for the wrong property. It should follow the symbolic "item" id so it stays correct whatever numbering the id table has. The boolean local that holds "reworks length is positive" should also get a name that says what it holds.

Today setVariable in this binding checks `32 == variableId` before calling setItem. setItem sets dirty bit 0x1, then calls `notifyPropertyChanged(32)`. The only thing keeping the two in step, and keeping them in step with whatever number "item" really has, is a comment. The binding-id class is regenerated from every layout variable and observable property in the project, so the number assigned to "item" is probably not stable. Any new bindable name that sorts ahead of it would shift the value. A mismatch fails quietly: setVariable returns false, or a listener gets the wrong property id.

The direct fix is to import the project's BR class and use `BR.item` in both places. Defining a private constant in this class would not help, because it still copies a number that something else owns. Sibling bindings carry the same problem: the scheduler item binding also uses 32 for item, the order add-info binding uses 59 for quote and 31 for isStaff, and the quote-details binding uses 59 for quote. Their field-change handlers also hard-code numbers such as 0, 4, 9, 10, 74, 16 and 60. Those bindings move to BR fields as well, including `BR._all` for the whole-object case. `BR` ids are compile-time constants, so switch cases on them still compile.

In executeBindings, the local `itemReworks2` says nothing about its contents. It holds whether `itemReworksJavaLangStringLength > 0`. I am renaming it `itemReworksLengthInt0`, the name the scheduler binding already uses for the same test. This only renames the variable. It still drives the 0x8/0x4 bits in the local dirty flags and the choice between VISIBLE and GONE. Visibility still follows reworks length while the text comes from reworksHtml, so an empty reworks still hides mboundView2 whatever reworksHtml holds.

A test should inflate this binding and call setVariable with `BR.item`. It should assert the call returns true and that mItem is set, and that any other id returns false. It should also check that a registered property-changed callback receives `BR.item` after setItem. For the rename, it should check that mboundView2 is VISIBLE when reworks is non-empty and GONE when it is empty or null.